The share page turns whatever address is stored under "url" into its QR code. But nothing in the app ever asks the backend for the newest release, so that address is never filled in. Manual update checks also always say the app is already the newest version. The app should fetch the newest version at startup and store its download address, so the QR code leads to a real, downloadable APK. A manual check should report honestly whether an update exists.

Right now VersionUtil.getNewVersion is a placeholder. It makes no request, and on a manual check it shows the "已是最新版本" toast. The share test only passes because it writes the "url" preference itself before opening the share page, so it proves nothing about where that address comes from. I want getNewVersion to make a request to the backend for the newest version. On success it stores that version's "url" in SPUtils and compares AppUtils.getVersionName with the returned "versionName" to choose between the up-to-date toast and a "found new version" toast. If the request fails, or the body reports no success or carries no result, a manual check gets a failure toast and automatic checks stay quiet. This needs a new endpoint constant in UrlConstant. I keep the existing "url" key rather than inventing a new one, because the share page already reads it.

The request is now asynchronous, so tests must wait for its results. In the share test I drop the manual SPUtils.put and idle until the startup check has filled "url". I then decode the QR code and assert it matches the expected address. I also open that address and check that the first two bytes are "PK", which shows the link serves a real APK. The mine-screen test has to idle until the toast appears, since it no longer shows up synchronously.